The challenge robot has a picture for each of its states (normal, correct, wrong, answering, emergency), but the challenge module offers no default set of them. Each screen that shows the robot would have to assemble that mapping itself, and the screens could drift apart. I want one standard default look that any caller can fetch, with one picture per state. In the same utility class, the nullability annotations on the answer-cloning helper use unclear names. They should be the standard non-null annotations, so the documented contract is readable and checked by tools.

In this challenge utility class, cloneUserAnswer and its parameter carry the annotation androidx.annotation.j0. The name is unclear, but the doc comment says the method never returns null for a non-null bean, so the intended meaning is plainly NonNull. I am switching the import and both uses to androidx.annotation.NonNull. Nothing else in the method changes: it still deep-clones, reports a failure, and falls back to the original instance. The same renaming runs through the base question activity and other files, so this class follows the rest of the codebase.

The new need is a default robot skin. ChallengeQuestionRobotView has a State enum, and a skin is a map from each State to a drawable resource id. I will add a static method here that builds a HashMap and fills it from this module's R.mipmap entries: challenge_robot_normal, challenge_robot_correct, challenge_robot_wrong, challenge_robot_answering and challenge_robot_emergency. That means importing the module's R and the view class. I am keeping the map type as HashMap rather than EnumMap, because the view probably takes a HashMap for its skin, and a different type would force changes there; I still need to check that signature. The method builds a fresh map on every call, so a caller that overrides one state cannot change the default for other screens.

One edge case needs checking. If State gains a value beyond these five, the map returns null for it. The view would then need a fallback, or this method must grow with the enum. The five mipmap resources must also exist in this module. A test should confirm that each State constant maps to its expected resource and that the map covers every enum value. It should also confirm that two calls return distinct instances, so mutating one leaves the next untouched.